When a video's captions are only discovered after playback starts, the "Enable Closed Captioning" action on the TV player doesn't reliably appear. Viewers of clips with a text track should get that action and be able to switch captions on and off.

Today trackSelector's closedCaptionsAvailableCallback runs whenever tracks are reported. If a playbackTransportControlGlue exists and areClosedCaptionsAvailable is true, it calls addClosedCaptionsAction and notifyPlaybackRowChanged directly. Track selection happens on the player's playback thread, though, so this callback probably fires there. It then touches the Leanback glue and the playback row, which are UI objects, off the main thread. The fix is to post the whole body to the main thread with activity?.runOnUiThread. I keep the glue null check and the captions-available check inside the posted block so they are evaluated when it actually runs.

If the fragment is detached, activity is null and nothing runs, which is acceptable. A test should open a clip with a text track and wait past the preroll. It should then click "Enable Closed Captioning" and check that a text track is selected and the SubtitleView shows a cue. Clicking "Disable Closed Captioning" should hide the subtitles again.